In ProgressView, the parameter of the animation-state callback is named with a leading underscore, and it sits next to a field called animationState whose name it nearly repeats. That makes the finish check hard to read and easy to get wrong. The parameter should get a clear, conventional name, and behaviour must stay exactly as it is.

The anonymous AnimationStateChangedListener in ProgressView takes a parameter named _animationState. The enclosing object keeps a field named animationState. The condition compares the old field value to ANIMATING and the new parameter value to IDLE, and the two names differ by a single underscore. A reader can swap them without noticing, even though the order is exactly what makes finishListener fire only on the move from ANIMATING to IDLE. Renaming the parameter to state keeps the old and new values apart at a glance.

I keep the field as animationState and change only the parameter. Renaming the field would touch other uses that I would have to check first. The comparison with 100, the null checks and the assignment at the end all stay as they are, so this is a pure rename. A similar rename elsewhere, bundle to savedInstanceState in an onCreate, is in the same spirit. A test should confirm that onAnimationFinish still fires only on an ANIMATING to IDLE move with the current value at or above 100.